When a player kills a wild (unowned) turret, the experience it drops needs to be pinned down: each turret should give its experience exactly once, with no duplicated orbs and no missing ones. The siege wither turret should yield 400, the anti-ground turret 200, and the anti-air turret 150. Players should get a predictable reward for clearing turrets.

Only a test file changes, so the work is to capture the expected experience payout from turrets slain by a player. How each turret currently awards experience, and whether any death or removal path could drop orbs twice, is in the entity classes and still needs a look. My inference is that the totals to pin are 400 for the siege wither turret, 200 for anti-ground and 150 for anti-air. I spawn all three near a player far from other tests, at x around 32200, and damage each with a player-attack source for 1.0E6F so that it dies in a single hit. Then I run 20 ticks so the death handling and orb spawning finish.

The test checks that every turret is removed (m_213877_). It then sums f_20770_ over the ExperienceOrb entities in an AABB around the spawn area, grown by 4, and expects 750. A sum catches both a doubled drop and a missing one, though orb merging means I cannot count orbs individually. I clear the region afterwards so later tests don't pick up stray orbs.